The Twitch multicast editor screen is broken. Its toolbar title, Save button, category label, title hint, exit-dialog message and buttons, and the "also applied to YouTube/Facebook" toast all point at style resources where text is expected. The screen shows wrong text or fails outright. It also no longer matches how the other editors store and read stream titles, so a title set here or copied from here can land in the wrong place. Every label should show its proper text, and the Twitch title should load, save and sync the same way the YouTube and Facebook editors expect.

Right now every user-facing text in this activity is looked up through `appstacks.message.R.style`. That covers `resetView`, the category row title, the app name in the title hint, the sync toast built in `saveSettings`, and the exit dialog's message and buttons. `TextView.setText(int)`, `getString(int)` and the dialog builder's button setters all treat the id as a string resource. A style id fails that lookup or yields nonsense. The matching entries live in `appstacks.message.R.string` under the same names, so I point each reference there. The names look like text-appearance styles, which is unclear, but the string table carries them and the YouTube, Facebook and settings activities reference the same `R.string` entries for the same purposes. Using the same ids keeps the screens consistent. I considered keeping local copies of the strings in this module's `R.string`, but that would duplicate text the other editors already share.

The second problem is the title storage on `config.platformInfo`. This file still calls `getTwitchTitle`, `setTwitchTitle`, `setYoutubeTitle` and `setFacebookTitle`. The sibling editors have moved to a different set of accessors. The Facebook editor reads and writes its own title through `getChannelName`/`setChannelName`, copies to YouTube with `setChannelId` and to Twitch with `setChannelUrl`. The YouTube editor reads its title with `getChannelId`. So the Twitch title belongs in the channel-URL slot, the YouTube copy in the channel-ID slot and the Facebook copy in the channel-name slot. The names don't describe titles well. What matters is that all three editors agree on which slot holds which platform's title. Otherwise a title synced from Facebook would never show up here, and one synced from here would not appear in the other editors.

These accessors are used in three places and all of them have to move together. The initial fill of `titleInput` uses them. `hasUnsavedChanges` compares the stored value with the trimmed input. `saveSettings` stores the title and, when the sync box is checked and filtering does not apply, copies it to YouTube if `isLoggedOut()` returns true and to Facebook if `isLoggedIn()` does. I keep those conditions exactly as they are. If the read in `hasUnsavedChanges` and the write in `saveSettings` pointed at different slots, the exit dialog would keep appearing after a save. Keeping them on the same accessor matters more than anything else here.

`CategorySearchDialog` now takes its selection listener through `setResultCallback` rather than `setOnCategorySelected`. The lambda body stays the same: a `StreamInfo` updates the category, and anything else is logged and ignored.

Edge cases stay as they are. A null or empty stored title still leaves the hint visible. The input is still capped by `getMaxTitleLength()`. The negative exit button still leaves without saving the title or category. The toast branch still builds its message from whichever of YouTube and Facebook are enabled, and shows nothing if neither is.

A test should open the editor and check that the toolbar title, Save text, category label and hint resolve to real strings without throwing. It should save a title and check that it comes back on reopen through the same accessor. It should check that `hasUnsavedChanges` is false right after a save. With sync checked and the login conditions met, it should check that the YouTube editor and the Facebook editor each see the copied title on open. It should also confirm that picking a `StreamInfo` category in the dialog updates the summary row.